Tests that need to pause or resume a screen cannot use the shared launch helper in the base test class, because it only hands back the activity. So each test builds the activity itself and tears it down with its own cleanup code, or forgets to. Such tests should get a controller from the base class and have it closed automatically after the test, as launch already does.

Today `launch` in AppTest builds the activity with Robolectric.buildActivity, adds the controller to `controllers`, runs setup, idles, and returns only the activity. The tearDown probably closes whatever sits in `controllers`, but that still needs a look. ContactUsEmailTest and ContactsTest call buildActivity directly to keep a controller for pause/resume, and each carries its own @After that runs pause, stop and destroy. DashboardTest pauses and stops its dashboard but never destroys it. StartTest destroys its splash by hand at the end of the test, so a failed assertion skips that cleanup.

I'll split out a `launchController` that registers, sets up and idles exactly as `launch` does now, then returns the controller. `launch` becomes a one-line call to it plus `.get()`, so its behaviour stays the same. I'm not adding a flag to `launch`, because returning a different type is clearer. Then I'll switch the four tests over, drop their @After methods, manual destroys and the imports those used, and turn the nullable formController into lateinit. One edge case: a test that has already paused and stopped the controller, as StartTest and DashboardTest do, still gets closed by the shared cleanup afterwards. I need to confirm that path tolerates an activity that is already stopped. The tests as they stand should keep passing.